The product catalog gallery activity is confusing to read. Its field holding the ContactStore is called `chatStore`, and its field holding the ContactHelper is called `contactStore`. So the name `contactStore` points to the wrong class, and the code that looks up the business contact for the action bar title reads as if it used something unrelated. The same class also has redundant casts and widenings that add noise. The goal is code whose names match what they hold and that has no needless casts. The behaviour should stay exactly as it is, since the gallery and its title must keep working unchanged.

Today the activity declares `chatStore` as the ContactStore singleton and `contactStore` as the ContactHelper singleton. onCreate then calls `this.chatStore.getContact(this.catalog.jid)` to find the business contact and set the action bar title from its display name. Reading this, it is easy to think a chat store is involved, or to reach for `contactStore` and get a helper instead. I will rename the fields so each matches its type: `contactStore` for ContactStore and `contactHelper` for ContactHelper. Then I will point the getContact call at `contactStore`. Swapping names in place can be error-prone, so I will check that every use of the old `contactStore` in the rest of the class now refers to `contactHelper`, and that no use of the old name is left bound to the wrong object.

Alongside the rename I am dropping casts that do nothing. The `(CatalogProduct)` cast on `catalog.products.get(i)` is unneeded because the list is typed. The `(CatalogEntry)` and `(ActionBar)` casts around `NullChecks.checkNotNull` are unneeded if that method is generic and returns its argument's type, which the sibling screens also appear to rely on for the same cleanup. `getItemId` can return `i` directly, because an int widens to long on its own. I am choosing removal over rewriting these spots because the types are already correct, and a rewrite would risk changing behaviour in a change meant to be purely cosmetic.

Edge cases are all about preserving behaviour. A missing cache entry should still fail in `checkNotNull`. The loading row should still get id -1. Product rows should still use their position as a stable id. A contact without a display name should still follow the existing path. A test should confirm that the title comes from the ContactStore contact's display name for `catalog.jid`, that item ids are unchanged, and that a missing "cache_jid" entry still fails in onCreate.